UserGenerationsFetcher imports standard and Apollo symbols under misleading aliases. kotlin.collections.listOf is imported twice, as listOfElements and singletonListOf, and Optional.Present is renamed GraphQlVariables. Someone reading the query construction cannot tell that these are plain lists and present optionals. The aliases should go, so the code uses the real names and reads the same way as the rest of the GraphQL code being cleaned up.

Right now the fetcher builds Android_UserGenerationsQuery by wrapping several of its arguments in GraphQlVariables(...). That is really Apollo's Optional.Present. The lists come from two aliases of the same listOf: listOfElements for the _nin source types and singletonListOf for the single Generations_order_by. The names suggest different behaviour or wrapper types, but none exists, and "GraphQlVariables" especially suggests a variables map rather than a present optional. The same kinds of aliases are being stripped from the generated input adapters too (Present, Adapter, JsonReader, CustomScalarAdapters), so this file should follow suit.

I'm replacing the aliased imports with direct imports of kotlin.collections.listOf and Optional.Present, then using Present(...) and listOf(...) at each call site. I'm not adding an explicit Optional. qualifier, because the direct import matches the adapter files. Behaviour shouldn't change: every argument keeps its value and position (8, userIdArg ?: "now()", the false and true comparisons, the excluded source types, the feature config, and desc ordering by createdAt). One thing still needs a look: whether any other code in the file uses these aliases, since it would stop compiling once they are gone. Any test that checks the query's variables should pass unchanged, and that is the main thing to confirm.